On the personal production gallery tab, a user whose gallery is already full can still pick another photo to upload. The server refuses it, but the user is never told why: no message appears and the upload just quietly fails. The picker flow should show the server's refusal reason as a toast, for example "最多上传30张照片" when the gallery limit is reached, so users understand why the photo did not appear. A test should cover this path from tapping upload through to the toast.

In PhotoPickerHandler, the upload response is checked on the io thread, and a failure is passed to the main thread through IoHelper.runOnMainThread. The failure condition reads response.result.getCode() first and only then compares response.errorcode with "ok". When the server refuses an upload, it probably sends a non-"ok" errorcode with no result object. In that case, evaluating getCode() on a null result throws before the errorcode check is reached. The error branch never runs, so the refusal reason never reaches the user.

The smallest fix is to swap the order of the two operands, so the errorcode comparison comes first. Because of short-circuit evaluation, a refused upload then takes the error branch without touching response.result. When errorcode is "ok", the code check runs exactly as before. I could add an explicit null check on result instead, but errorcode is the primary success signal, and putting it first expresses that with no extra branching. The existing comment says a merged response always has "ok" as its errorcode, so partial success still reaches onSuccess. That stays true, because for such a response the condition reduces to the same result-code test as today. I should confirm the failure branch itself uses errorcode or the message rather than result for the toast text.

The test should sign in a user and give them sentCoins, probably so the upload button is usable. It then grants storage permissions, taps upload until the picker activity is started, and fills the gallery with 30 uploads through the user service directly. Next it feeds the pending picker request a RESULT_OK intent whose SELECTED_PHOTOS list holds a real temp file. Finally it waits until ShadowToast's latest text equals "最多上传30张照片". That pins down that the server's own reason is the text the user sees.